In ErrorDemo, checkClockDirection and compareClockTicks call System.currentTimeMillis() again inside each condition. The "less than" and "equal" tests therefore compare start against two different later instants. Each method should classify one later instant consistently, so its message reflects a single observation.

Right now both methods store start. Then the if calls System.currentTimeMillis() for the "less than" test, and the else-if calls it again for the equality test. With the start read, that is three clock readings, as the existing comment says. The outcome can be inconsistent. If the wall clock is set back between reads, or the millisecond ticks over between the second and third read, the branch taken does not match any one moment. The fix I want is to read the clock once into a local now, right after start, and test both conditions against it. That leaves exactly two readings. Reading inside each condition is the pattern the code already uses, and it is exactly the problem, so I won't keep it.

The comment in checkClockDirection has to say "two" readings instead of "three". The backward-clock explanation stays true: a later reading is smaller than start only if the wall clock changed. The same pattern appears in several other classes, so I'm changing those consistently. I'll also look at any comment there that still describes per-condition reads. A test should inject or stub the clock and check that exactly two reads happen. It should also check that an equal, a smaller and a larger second value each pick the matching message.